My collections list treats every entry as a single room. When I tap a wished whole building, it opens the room detail screen with the building's id, so the wrong page shows. Un-collecting a building asks the server to cancel a room wish with that id, so it can remove an unrelated room I collected or leave the building in place. Tapping a building should open its building page. Removing it should cancel only that building's wish.

At present the item click listener in MyCollectAct always starts RoomDetailActivity and passes the id as the "room_id" extra. The cancel dialog's confirm button always calls changeCollectStatus(position, 1, id). The constant 1 is the room business type. Each RoomListBean row already carries getBusiness_type(), and buildings come back as type 2. That field is ignored in both places, and this is the whole bug. A building and a room can share the same numeric id, so a hardcoded type 1 can point at the wrong wish.

For the click, I'll pick the target by business type. Type 2 opens MultiRoomHomeActivity with the id under the key that screen reads, "buildding_id" (spelled that way). Any other type keeps the current RoomDetailActivity / "room_id" path, so unknown types behave as they do today. For the cancel, I'll pass the row's own business type instead of the constant. That seems simpler and less fragile than mapping types in the activity. The server already speaks the same numbering, and the wishes endpoint takes biz_type 1 and 2. I should check that the presenter and repository forward the type unchanged. The comment above that call also needs updating, since it describes type 1 as the cancel value.

A test should wish a building and a room with the same id, then open the building from the list. It should assert that MultiRoomHomeActivity opens with "buildding_id" set to the building id. Then it should cancel the building and confirm that only the type-1 wish remains.